ListConverter depends on two small helpers from the ei package: one picks the initial capacity for a list and the other is the empty-list constant. Their names say nothing about what they do, so the converter is hard to read and tied to that package. It should keep the same behaviour but show plainly what it does.

Both conversion directions build an ArrayList sized by n_2.g(list, 10). The comment above that call says it uses the list's size when known and falls back to 10 otherwise. The input direction also returns w_2.o when the input list is null, and the comment there says a missing list maps to an empty list. I want to write these out in place. The capacity becomes a direct instanceof Collection check that uses size(), or 10 otherwise. The empty result becomes CollectionsKt.emptyList(), because Kotlin's stdlib is what the rest of the project would recognise.

The sizing only changes the starting capacity, never the contents, so the worst case is a little reallocation. In both methods the value being checked is already cast from a List, so the Collection branch should always be the one taken. I still need to check whether anything else imports ei.n_2 or ei.w_2 before I remove them. Tests should cover three things: a null input gives an empty list, and a round trip in each direction keeps element order and count.